The printing code selects the receipt printer ("wireless" or "bluetooth") from a field called userPin, which is read from user preferences through getUserPin. The name suggests a PIN, not a printer choice, and that confuses anyone reading or changing the print flow. The setting should be named for what it holds, consistently across the activities and the print listener.

In PayExpenses, onCreate fills the public field userPin from user.getUserPin(). PrintReceiptListener then compares activity.userPin with "wireless" and "bluetooth" to choose how to print. Its own comment says the path is "chosen by userPin," yet the values it is compared with show it is a printer type. TransferVodafone follows the same pattern through sessionHelper.getUserPin(). The problem is only the misleading name. I could add a comment explaining the field, but the confusion would remain at every call site. Renaming the field to printerType and reading it from a getPrinterType() accessor on UserPreferences makes the meaning obvious where it is used.

Behaviour should not change. Only "wireless" and "bluetooth" are handled, and any other value still prints nothing. The preferences accessor and any other activity or listener that reads userPin, including the listener's comment, have to be renamed together. Whether the stored preference key itself changes still needs a look. If it does, saved values would be lost. A test should confirm that a stored "wireless" or "bluetooth" value still reaches the matching print path after the rename.